In findBestPreviewFps, the debug-only builder that lists the supported fps ranges is named as if it were the method's return value. That misleads readers about what the method returns. Please give it a name that matches its purpose, with logging behaviour unchanged.

When log.d is enabled, findBestPreviewFps builds a space-separated string of each supported range as "min-max" and logs it with the scaled minimum. The builder is called ret, which in this code base reads like the value the method will hand back. It is only a scratch buffer for one log line, so someone skimming the method could confuse it with the real result. Renaming it to sb, the usual name for a local StringBuilder, removes that confusion. A fuller rename, such as rangesText, or pulling the formatting into a helper would add more than a single guarded log line needs.

The change is local to the log.d block. The append calls and the log format string keep the same text, and nothing outside the block uses the variable, so the log output and the selection logic do not change. A test has nothing new to check beyond a quick review that the logged text is identical.